The login sheet's QR login checks cannot get their dependencies: the auth service and the auth repository that reads its replies are not registered in the dependency container. Resolving them fails, so QR login cannot work. They should resolve as single shared instances.

This module builder registers factories one after another, such as the PlayerSettingsViewModel factory and then the ViewModelHolder one. Nothing in the modules as given defines AuthService or AuthRepositoryImpl, so when the login sheet's QR login checks ask for them, resolution has nothing to return. I'll add two singleton definitions right after the PlayerSettingsViewModel entry. AuthService comes from the app's client: I resolve a47 from the scope and call its b method with AuthService.class, which is probably how the app builds endpoint proxies. AuthRepositoryImpl gets built through ConstructorInjection.newInstance, so its constructor parameters resolve from the scope.

I pick i73.Singleton because both objects hold no per-screen state and should be shared. I use plain di.a calls rather than the ModuleDefinitions and registerFactory path, because that path carries a lifetimeScope that these two do not need. The AuthRepositoryImpl constructor needs a look, since each of its dependencies must already be registered. If it depends on AuthService, the order I register them in probably doesn't matter, because resolution is lazy. Separately, the types list that already holds SettingsRepository gets UnreadSource added elsewhere. A test should resolve both types, check that each resolves to the same instance every time, and confirm that the QR login check runs without a missing-definition error.